In the method that collects image and file option ids for one record, the intermediate list is named `collect`. That name only echoes the stream call and says nothing about what the list holds. It should get a name that tells readers it holds the image and file field values. Behaviour must not change.

The method asks `esbDubboService.getFormFieldValues` for a map keyed by data id. It takes the list for `Util.null2String(sourceId)` and keeps only the entries whose field type matches "ImageComponent" or "FileComponent", ignoring case. It stores them in a local called `collect`, then maps that list to `getFieldOptionId`. The name comes from the terminal `collect(...)` call, so a reader has to reread the filter to learn what the variable holds. I am renaming it `fileValues` and updating its single use in the return statement.

I could fold both streams into one chain and drop the variable altogether. I prefer keeping a named intermediate, because it marks the filtering step as its own idea. The variable is local, so nothing outside the method refers to it, and the returned list is built the same way as before. A test should pin that only image and file values come back, with the type matched case-insensitively, and that other field types are excluded.